The shared base class for presenters is called BasePresenter2. The "2" says nothing about its role, and the name reads like a leftover copy. It should get a name that says it is the standard implementation of BasePresenter, and every presenter, including the settings one, should move to the new name, with no change in behaviour.

The settings presenter, SettingsPresenterImpl, handles the fingerprint switch: turning it on goes through sign-in, turning it off forgets the stored value. It extends BasePresenter2<V>, which is the abstract class in com.welrato.ui.base that implements BasePresenter<V>, holds the dataManager and tags requests by class name. The trailing "2" is unclear. Renaming it BasePresenterImpl matches the FooPresenterImpl pattern the concrete presenters already use, so a reader can tell at once that it is the default implementation of the interface.

This is a rename only, so the class body stays as it is. In this file, the import and the extends clause are the only things that change. The class body, including the fingerprint logic, the generics and implements SettingsPresenter<V>, stays the same. The other presenters (Email, Nav, Splash, Survey, Feedback and so on) need the same two edits, and any remaining reference to BasePresenter2 will stop the build. The check I rely on is that the build still compiles, plus a search confirming nothing still refers to BasePresenter2.